The per-frame callbacks in MoonMrePlayer carry numbered names such as updateFrame13, updateFrame15 and updateFrame1. These names say nothing about what each update animates. They should get names that describe their role in the satellite and AOD transforms, so the listeners that call them are easy to follow.

FrameUpdateListener13 keeps fixed from/to positions, rotations and values. On each animator tick it passes them, together with the animation, to MoonMrePlayer.updateFrame13. Its KDoc and its inline comment about argument order both name that target. The companion methods in MoonMrePlayer are getting descriptive names: updateFrame13 becomes satelliteAodTransFormFirstUpdate, updateFrame15 becomes satelliteAodTransFormSecondUpdate, and updateFrame1 becomes aodTransFormUpdate. This listener's call therefore has to follow the new name or it no longer compiles. I am only renaming the target. I keep the argument order exactly as it is, because same-typed neighbours could be swapped without a compile error.

The documentation should follow the new name too, so I am updating the KDoc and the order comment along with the call. Listeners 15 and 1 have already had the same treatment. I still need to search the project for any other callers of the old names. A test should check that the animator still drives the same first-phase satellite transform with the arguments in the same order.